The place search screen no longer builds against the reorganized shared modules. The handler, worker, list-item, divider, delegate, analytics, permission and geocoding APIs it uses have been renamed or reshaped, and the map picker screen has already been moved over. The place search screen should build again and behave exactly as it does today. That covers the result ordering, the status row, the attribution row, and the long-click that fills in the search text. Network searches should now go through the shared geocoding service, tagged with this screen's source and the search session, so those requests can be told apart.

Today the activity builds one delegation adapter from fixed sections. There is a static divider row, then a location-permission row, then fixed and local places, then a status row, then network places and an attribution row. Three worker groups fill those sections, and a foreground handler callback brings the results back to the main thread. The network worker calls `PlaceSearch(regionId).search(newQuery)` inside `runBlocking`. The local worker asks the region database for `stopGroups()` and `stops()`, then trims the matches to at most 20 groups and 40 stops. All of this is written against types and member names that the shared code no longer offers in that form.

The cause is a sweep across several modules. `ForegroundHandler` is now `MainHandler`, and its `Callback` is what the activity has to implement. The map search screen already uses the same handler alongside `WorkerGroup` and `GeocodeService`. `SingleItem` and `StaticItem` become `LegendHolder` and `ItemWrapper`. The divider decoration and its adapter interface now live under `DividerItemDecoration`. The settings-style delegate is replaced by `DummyItemDelegate`. The analytics helpers are `onListItemClick` and `onListItemLongClick`. The place adapter's icon property is `iconRes`. The database accessors are `getStations()` and `getStops()`, and `Place` exposes `name` as a property. `LocationPermissionFlow` is now a singleton object, so I reference it directly instead of constructing it. Its callback is now `ResultCallback`, which has an `onResult(wasRequested)` method that must be overridden. In `refresh()` I pass an empty override, because the current code reacts to nothing there either.

For the network path I considered keeping a small per-region search wrapper in this file. I decided against it. The map screen already calls the geocoding service directly with a source tag ("map_search"), and doing the same here keeps the two screens consistent. So I call `GeocodeService.forwardGeocode("place_search", sessionId, regionId, newQuery)`. The `sessionId` is the one the activity already creates and restores from `savedInstanceState`. That means requests in one search session share an ID across configuration changes, and a new launch gets a fresh UUID. The result still feeds `SearchResult`, with `places` taken from it, so the rest of message handling is untouched.

One edge case is the indexed access on `LegendHolder`. `statusItems[0]` and `attributionItems[0]` now appear to return a nullable item. Both holders are always built with a concrete `StatusItem` or `AttributionItem`, so I assert non-null with `!!` rather than add silent null branches that would hide a real bug. The status codes keep their meaning: 0 shows progress while a query is pending, 1 hides everything, and 2 shows the notice or the default text when the network returns nothing. The attribution row is still hidden when there is no attribution. The permission row's initial visibility still comes from `hasLocationPermission()`, now on the shared object. Because that object is shared, I should probably check that it holds no per-activity state.

Other places need to move too. The map search activity is already being switched over. Anything else still using the old handler, item or analytics names will probably need the same treatment, and I still need to search the project for it. I also want to confirm that `DummyItemDelegate` renders the `DIVIDER_COOKIE` row the way the old delegate did, and that `PlaceAdapter` honours `iconRes` for the empty-query icon.

A test should check the result order on screen: divider, permission, fixed, local, status, network, attribution. It should check the status values after an empty and a non-empty network result, and that the attribution row toggles with the result. It should check that long-clicking a normal place puts its `name` in the text field with the cursor at the end, while current-location and choose-from-map return false. Finally, it should check that the geocoding call receives the "place_search" tag together with the restored session ID.